The installer classes are built on the in-house `reactive` wrapper (`AsyncSource`, `ResultSubscriber`, `SchedulerProvider`) rather than plain RxJava. The install pipeline should run on standard RxJava types, so there is one reactive library to maintain, while install progress reporting keeps working unchanged.

Today DefaultInstaller builds its install flow with AsyncSource.create and an InstallOnSubscribe whose call receives a ResultSubscriber. It subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). The onPreInstall hook takes a ResultSubscriber<? super Integer>, and PatchInstaller and ZipInstaller override that hook. ZipInstaller's extractFiles also takes that type. Once DefaultInstaller moves to Observable.create with Observable.OnSubscribe, Subscriber and Schedulers.io(), the hook's signature changes. Every override has to change with it, or the @Override annotations stop compiling.

In PatchInstaller that means swapping the import for rx.Subscriber and retyping onPreInstall's parameter. The body should only need onNext and the usual subscriber calls, so the merge logic and the status 18 and 4 handling stay as they are. I still need to check that nothing in the body relies on a ResultSubscriber-only method. A test should confirm that a patch download still emits its status values in order and completes on the main thread.